The window and menu code reads global settings, splitters, profiles, compilers and recent projects through `Global.mainModule.getDb()`. Every call site casts the result to `GlobalDatabase` before it can reach `settings` or any other member. This noise appears across many windows and menus. It hides what each line does and lets a wrong cast slip through until runtime. The goal is for these call sites to reach the global database's members directly, without casts or the extra import, while behaving exactly as before. That includes extension-aware file matching, diff-merge comparison and Fortran wraps.

In this comparison form there are several places that read a setting: `ExtensionsOn`, `ComparsionDiffMergeOn` and `FortranWrapsOn`. Each one wraps `Global.mainModule.getDb()` in a `(GlobalDatabase)` cast before calling `.settings.get(...)`. The same pattern shows up in the Sapfor versions comparison form, the project form, the profiles dialog, the settings submenu, the main menu bar and the DVM settings fields. The cast is needed only because the declared type that `getDb()` hands back is probably something more general than `GlobalDatabase`. Each caller therefore asserts the concrete type itself, and a mismatch would only appear as a `ClassCastException` at runtime.

The cleaner fix is to make the accessor return `GlobalDatabase`, either through a covariant override or a typed module, and then drop the casts everywhere. The alternative is a per-file helper such as a private `db()` method that does the cast. That would just move the noise around and leave the runtime check in place. I still need to check how `mainModule` and `getDb()` are declared, because the narrowing belongs there and not in these forms. Once the return type is right, the `GlobalDatabase` import in this file serves no purpose and has to go. The same applies in every other file that used it only for the cast. In `ProjectForm` the `(Splitter)` cast on `splitters.get("SC3")` is a different question, and I leave it alone.

Behaviour must not change. When `ExtensionsOn` is set, file names are compared in full; when it is not, they are compared without extensions. With diff-merge on, a compare pass runs only when the names match ignoring case, and with it off `DoShowPass` runs. `selectSameFile` still chooses its match based on `ExtensionsOn`. A test should cover each combination of these two settings. It should also confirm that `fortranWrapsOn()` reflects the stored value, and that the whole build compiles with no remaining cast.